The list adapters across the registration, doctor, medicine, healthpedia, report and user modules look up their row views through the project's own `BK` helper in `zj.health.patient`. We want every adapter to use ButterKnife's `findById` for view lookups instead. That gives one consistent, library-backed way to find views and removes the adapters' reliance on the in-house helper. Rows should keep binding the same fields as before.

In the doctor schedule view holder, the constructor fills six TextViews with `BK.findById(v, R.id...)`: `schedule_date`, `schedule_week`, `status`, `schedule_time`, `source` and `fee`, each with an explicit `(TextView)` cast. `BK` is imported from `zj.health.patient`. The other adapters follow the same pattern, so the fix is a mechanical swap across all of them. I'll import `butterknife.ButterKnife`, drop the `BK` import and call `ButterKnife.findById` with the same view and id arguments. I'll leave the casts alone even though they may be redundant, which keeps the edit minimal and matches the sibling files. Wrapping this in another local helper would only keep the indirection we want to remove.

Each module that touches this needs ButterKnife on its compile classpath. I still need to check the module build files, since some may only get it transitively through the shared library. I also need to confirm that `BK` has no other callers before anyone considers deleting it. Behaviour should not change: the same ids resolve to the same views. A quick check that each row inflates and binds, and that a missing id still yields null rather than a crash at this step, is enough.